The intro's pages don't react when the user swipes between them. The page indicator pill stays put and the action button label doesn't follow the current page. Reaching the status page also doesn't start a module check. Swiping should drive all three, just like tapping the button does.

Right now PageChangeCallback is an abstract class and not tied to anything. onPageScrolled and onPageSelected are empty no-ops, and the only abstract member is onScrollStateChanged, which the intro doesn't need. So nothing connects ViewPager2's page events to IntroActivity. I'll make it a final subclass of ViewPager2.OnPageChangeCallback that holds the activity. onPageScrolled will forward the position and offset to updatePillPosition. onPageSelected will call updateActionButton. On page 2 it will also call checkStatus, but only when the state isn't already SetupState.ACTIVE, so a module that is already confirmed isn't re-polled.

Extending the framework callback is better than keeping a parallel abstract type, because that type would still need an adapter to register. A hard case is going back to page 2 after the state has become INACTIVE. That starts a new check, but unlike the button path in ClickRouter, retryCount isn't reset here, so whether this is correct still needs a look. The activity also has to register this callback on its pager. Tests should pin down that selecting page 2 while ACTIVE doesn't call checkStatus, that selecting it in other states does, and that scroll offsets reach the pill.